Deleting the account from Settings removes it on the server and restarts the app, but it does not clearly wipe the device's local data as part of that flow. Deleting should reliably remove the account server-side, clear local data, then restart, so nothing is left behind.

Today `AccountAction` calls `repo.unregister(this)` when `delete` is set, otherwise `repo.logout(this)`. After the suspension point it resets `busy` and `dialog` and, only for delete, calls `repo.restartApp()` itself. So the settings screen strings unregister and restart together, and the wipe step is not part of that sequence here. I want the whole delete sequence (unregister, wipe, restart) owned by one `AccountManager` call, `wipeAndRestart`, so the route cannot drop or reorder a step. I still need to check that it runs those steps in that order and suspends like `unregister`. Then the trailing `restartApp()` branch goes away, and `busy` and `dialog` are reset the same way for both actions. If that call fails, the existing failure path should still show the toast. I also need to check it never restarts after a failed unregister.

In `SettingsTest` I only update the comment to describe the new button behaviour. The test keeps calling `am.unregister` directly, because a real restart would end the JVM. It should keep asserting that the account is gone and that `am.settings.isLoggedIn()` is false.